Consumers of RichTextView click callbacks can't tell what kind of span was tapped: a mention, a link or something else. Click listeners should be told the span type along with the URL. The input view's text should reach senders as a CharSequence, not a plain String, so that rich content survives. Existing screens such as the comments page must keep behaving as they do now.

Today the comments page builds its textClickListener as a two-argument lambda, (v, url), that forwards to onMentionClick. It registers setOnInputListener with (v, text) and passes text straight to sendComment, which means text currently arrives as a String. I'm widening RichTextView.OnTextClickListener to take a span type between the view and the URL. I'm also making the input listener hand over the raw CharSequence, so the widget no longer stringifies its content before callers see it. Every implementer has to follow. FeedAdapter's listener becomes (v, type, text) as well, and other call sites probably need the same treatment.

On this page I'm not branching on type yet. onMentionClick still gets only v and url, so behaviour stays the same. sendComment keeps its String parameter, and I call toString() at the boundary rather than changing its signature and its send path. A test should check that tapping a mention still opens the same handler with the same URL, and that submitted comment text is unchanged.